The interstitial ad code keeps copying fields like `this.manager`, `this.handler` or `this.activity` into throwaway locals such as `mgr`, `mgr2` and `interstitialManager`, each used once or twice. Other lines in the same methods use the field directly. This inconsistency makes the classes harder to read. Access should be uniform and direct, with no change in behaviour.

In `ShowInterstitialTask.run`, the first condition reads `activity` and `interstitial` through a local `mgr`, while the rest of the method uses `this.manager`. Later, a second local `mgr2` exists only to do `shownCount++`. The same pattern appears in `ReloadAdTask`, `AdsManager.onResume`/`onPause`, `scheduleOnHandler`, `showIfLoaded`, and the retry branches of `InterstitialListener`. I could instead use the alias everywhere, but the aliases add nothing: they are used for one or two reads, some of them right next to direct reads of the same field. So I'm dropping them across all these files and keeping the logic exactly as it is.

One subtlety: where a local snapshots a mutable field, such as `handler` in `scheduleOnHandler` or `activity` in `showIfLoaded`, the null check and the use now become two separate reads. The same applies in `AdsManager` for `interstitial`. I still need to confirm that nothing clears those fields from another thread between the two reads. Tests should pin down the unchanged behaviour. A successful show should increment `shownCount` by exactly one, set `shown`, and pass `onShowCallback` to `zzc.j`. The retry countdown should still schedule at 3000 ms and 5000 ms as before.